The "add picture" placeholder in the image picker grid is identified by hard-coded numeric drawable IDs. When resources are regenerated, those numbers shift and the wrong image shows, or the placeholder is duplicated or lost. The placeholder should always be the correct add-picture image for each mode.

When the list is rebuilt, the adapter appends a placeholder URL to adImageUrl so the "add picture" tile stays last. For TYPE 1 it uses "drawable://2130837877", and otherwise "drawable://2130837570". A contains check prevents a second copy. These numbers are generated resource IDs, and they change whenever drawables are added or reordered. A stale number then points at some other image or at nothing, and the contains check no longer matches any placeholder already in the list. I will build the string from R.drawable.add_pic_goods and R.drawable.add_pic, which always resolve to the current IDs. I am assuming those two resources are the ones the numbers meant.

Other places probably compare against the same literals. Examples are the click handler that tells the placeholder apart from a real image, and code that strips it before upload. Those need a look so they all produce the identical string, ideally from one shared source. A test should check that after removal and re-append, each TYPE has exactly one trailing entry equal to "drawable://" plus the matching R.drawable ID.